The data binding classes compare variable ids against hard-coded integers such as 5 in SaleFragmentBinding. If the generated BR id numbering shifts, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should follow BR's actual ids.

Right now SaleFragmentBinding.setVariable accepts a variable only when variableId equals the literal 5. setViewModel calls notifyPropertyChanged(5) after setting dirty bit 0x4. That 5 only stands for the view model because of the current BR assignment. BR ids are generated per build, so adding or renaming a binding variable anywhere can renumber them. Then setVariable returns false for the real view model id, and observers get notified under an unrelated id. The fix is to reference com.valtator.woodmagazine.BR.viewModel in both places, so the compiler keeps them in sync. I could define a local constant instead, but it would still duplicate the number and go stale the same way.

The same literal ids show up in the sibling bindings: Species, Quality, Magazine, DocumentSummary, WoodDetail, Visibility, FragmentStockTaking, ItemSetting and WoodItem. They use ids 1, 2, 3, 5 and 6 for listener, item, visible, viewModel, vm and wood, so all of them need the same treatment. I'll also reword the comments that mention "5". A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.